When I tap someone else's reply in a comment's detail screen, the reply composer that opens is addressed to the wrong person. It uses the name that reply was itself aimed at, not the reply's author. Replying to a reply should address whoever wrote it, so conversations in the thread stay directed at the right user.

In the reply list's item click handler in CommentsDetailsActivity, replies authored by the current user get a delete/reply sheet. Replies by other users skip the sheet, check the talk state, and, when the state is 0, open COMMENTSSEND with the reply id as target. That launch passes setTousename(getToUserName()) with edit type 2. getToUserName is the name the reply was itself addressed to, so tapping a reader's reply to 王药师 opens a composer aimed at 王药师 instead of the reader. The fix is to take the addressee from getAuthor().getName() and switch the edit type to 3. My guess is that 3 means "reply to a reply", because the test data marks such replies with type 3. How the send screen and the server read type 3 still needs a look.

The comment above the branch describes this path, so I'll update it to say type 3 and addressed to the reply's author. The own-reply "回复" branch goes through the sheet and I'm leaving it as it is. A test should sign in, seed a comment and another user's reply whose toUserName differs from its author's name, and tap the reply. It should then assert that the composer's title reads "回复" followed by the author's name.